The logcat file manager is fragile. Calling its initializer again while it is still starting replaces the background executor, and queued START work can run after start-up has already finished. If the log folder cannot be listed, the cleanup of old files crashes. When the current log file disappears, the open output stream leaks before a new file is created. The module should start once, clean up without crashing, and not leak streams.

When isFirstStart is false, the init path sets mSaveDirectoy and then always replaces executorService with a new single-thread executor before submitting a START LogRunnable. Any executor that already exists is simply dropped. I reuse the existing executor unless it is null or shut down, so repeated init calls queue onto one worker and no threads pile up. Those queued START tasks can still run after an earlier one has finished starting, so the START branch checks isFirstStart again before calling execStart. I am assuming execStart, or something it calls, sets that flag; I need to confirm that in execStart.

In the file-count limit, folder.listFiles() returns null when PATH_LOGCAT is missing or unreadable. The code then reads files.length and throws a NullPointerException, so I add a null check before comparing against limitFileCounts. In the write loop, when nowFile no longer exists, CreateNewFile is called without closing out. I close out first. I still need to check that CreateNewFile reopens out, so later writes do not hit a closed stream. Tests should cover init called twice using a single executor, cleanup with a missing folder, and deleting the log file mid-run.